The UpcomingBroadcast row still reads its colours and text style through the old theming calls, textColor(), secondaryTextColor(), TextStyleProvider.resolve and ThemeProvider.defaultTextStyle(). The rest of the screens are moving to the theme-colour accessors and the typography-based text style. I want this row brought onto the same theme API so that it keeps compiling and picks up the themed primary colours. The current broadcast should use the strongest tint and the next broadcast a secondary tint. Layout, truncation and what the row shows should stay as they are.

Right now UpcomingBroadcast shows the current broadcast's start time and title in a Row, with a 10.dp spacer between them. The title is capped at two lines with an ellipsis. When nextBroadcast is non-null, a second pair follows in the same shape. The current pair is coloured with the colour scheme's textColor() and the next pair with secondaryTextColor(). All four Texts get their style from TextStyleProvider.resolve(ThemeProvider.defaultTextStyle()). The other composables being migrated have switched to accessors such as primaryTint0ThemeColor(), appBackgroundThemeColor() and accentThemeColor(). The empty-state screen also calls TextStyleProvider.textStyle(...) with a typography object. So this file has to follow those calls, or it will no longer line up with the provider objects.

The mapping is direct. The current broadcast moves to primaryTint0ThemeColor(), which the empty-state screen also uses for its primary text. The next broadcast moves to primaryTint1ThemeColor(), which keeps the visual step down from current to next that the primary/secondary split gave before. Both styles become TextStyleProvider.textStyle(ThemeProvider.typography()). I keep ConfigProvider.getColorScheme(context) as the colour source because this file already reads the scheme that way. Nothing here calls for reading it from a composition local instead.

TimeFormatter.formatBroadcastTime now seems to take a Long, while start on the broadcast model is probably a narrower numeric type. So I convert with toLong() at both call sites rather than change the model. I still need to check that the value has the units the formatter expects. The spacers, the two-line ellipsis and the null check on nextBroadcast stay exactly as they are. A test should check that both times format correctly after the conversion, that the next row is absent when nextBroadcast is null, and that long titles still stop at two lines.